The track info dialog never shows artist, album or year for a local sound. Even when a sound file has those tags, the rows stay hidden, because the dialog always treats them as empty. The details lookup for a sound already returns its tag data, but the dialog drops it. Users should see a sound's artist, album and year whenever the file has them. Streams have no such tags, so their dialog should keep hiding those rows. Stale values from an earlier dialog must still never appear.

Today showTrackInfo takes only the AudioItem and a TrackInfo, and it always sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings. Per the comments, onPrepareDialog hides those rows for this dialog. The sound path calls showTrackInfo(track, null) from DetailsCallback.onDetails, so the MediaInfo it receives is thrown away. That is why the rows are always blank, even though the lookup produced the data.

The smallest fix is to pass the MediaInfo through. I give showTrackInfo a third parameter for the tags. Each stream caller, both the path where hasNewHtml fails and TrackInfoListener.onTrackInfo, passes null. The sound callback passes its info. Inside the posted runnable, the three fields take tags.artist, tags.album and tags.year when tags is non-null, and empty strings otherwise. Keeping the blanking for null is deliberate, because it still stops an earlier dialog's values from leaking into a stream's result. I considered putting the tag fields onto TrackInfo instead, but TrackInfo holds stream metadata and the sound path passes null for it, so a separate argument is cleaner. The sibling activities share this showTrackInfo shape and need the same signature change and caller updates.

One edge case: a MediaInfo may be non-null while one of its fields is null. I don't guard against that here. Whether onPrepareDialog copes with a null field, and not only an empty string, still needs a look. The other activities hold the same fields and callbacks, so they need the same check. A test should pin down three things. A tagged sound shows its artist, album and year. A stream shows none of those rows. Opening a stream's dialog after a tagged sound's dialog does not carry the old values over.